The shared logging helpers in CommonUtils are being renamed. The message-prefix builder and the exception-message helper get new names, and the old names are going away. Every caller across the app has to move to the new names so the project still compiles. In the tariff download handler, three catch blocks still call the old builder. They must be updated, and the logging behaviour must not change.

TariffDownloadHandler logs failures from three catch blocks: the DB version update, opening the tariff URL connection, and the download/parse step. Each passes an exception, a builder seeded with "Exception is: " from CommonUtils.messageBuilder, and the "TariffDownloadFileHandler" tag to logErrorToString. The helper is being renamed to newBuilder, and exceptionMessage is becoming startTrace, so these call sites will stop compiling once the old name is gone. The rename probably reads better or fits a new naming scheme, but I am not changing anything here beyond the name.

I could keep a deprecated alias for messageBuilder in CommonUtils. Other files already point at the new names, though, so a straight rename at every caller is cleaner and leaves no second path. In this file I only swap the method name. The prefix string, the tag, the logErrorToString target and the early `return null` in the download catch all stay as they are. This file has no exceptionMessage calls, but I still need to grep the whole project for leftover references to either old name. No new tests are needed: a successful compile plus the existing logging output, still starting with "Exception is: ", pins down the behaviour.